The exit dialog is built twice: the dashboard screen and the start screen each set up the same no-title, transparent, non-cancelable dialog from the exit layout and load its native ad. The two copies can drift apart, and a fix to one is easily missed in the other. There should be one shared construction, while each screen keeps its own behaviour for the dialog's two buttons.

DashboardActivity builds its exit dialog inline, and its comment says it is built the same way StartActivity builds its own. It creates a Dialog, requests no title, sets a transparent background, inflates dialog_layout_exit, makes it non-cancelable, and passes the ad_layout and view_outline views to AdmobNativeUtil_300.loadNative. StartActivity has the same sequence. The only real difference is the click handling. The dashboard sends select_language and allow_access to StartClickListener with codes 5 and 4. StartActivity dismisses on select_language and calls finishAffinity on allow_access.

I'll move the construction into a package-private static method on StartActivity, buildExitDialog, which takes an AppCompatActivity and returns the dialog with its ad already loading. Callers then wire the two buttons themselves. I'm not making a base activity or a separate helper class: only two screens share this, and StartActivity already owns the code. Keeping the listeners out of the method matters because the two screens really do behave differently. After the move, the dashboard no longer needs the Color, ColorDrawable, Window, ImageView, RelativeLayout or AdmobNativeUtil_300 imports. The ad still loads once, when the dialog is built, and the dialog is still non-cancelable. A test should check that on both screens the dialog cannot be cancelled, has the select_language and allow_access views, and routes those clicks to each screen's own handlers.